Across the app, local variable names often don't match what they hold. In ChangeRoomActivity, the current home is stored in a variable called energyManageBean. These misleading names make the room and device code harder to read and maintain. Rename them to reflect their contents, with no change in behavior.

In ChangeRoomActivity's setup, the result of CacherManager.getInstance().getCurHome() is a HomeBean, but it is stored in a local named energyManageBean. That name suggests an energy-management object. It misleads anyone reading the code that then null-checks it, pulls getRooms() and passes the list to updateView with roomId. RoomManagerActivity's initData uses the same misleading name for both getCurHome and getEditHomeBean. Similar mismatches elsewhere include r, mines, gateWayWidth and familyBeans. I'll rename the local to homeBean, matching the name IndexFragment already uses for the same kind of value.

This is purely a rename inside one method scope. The null check, the getRooms call and the updateView call stay exactly as they are, so behavior is unchanged. I need to confirm there is no existing homeBean field or local in that scope that the new name would shadow or collide with. No new test is needed. The build compiling and the room list still showing the current home's rooms is enough.